Coroutine scopes across the codebase are typed with the opaque alias `ac.B_2`, which makes call sites like the sheet-settle and zoom-animation handlers hard to read and keeps them out of line with the rest of the project. That project is moving to the standard kotlinx coroutine types. This file should use the real coroutine scope type, with no change in behavior.

The capturing dispatcher handles two coroutine launches. Mode 24 casts `capture0` to `ac.B_2`, pairs it with the anchored draggable state, and launches a `SheetSettleCoroutine` through `ac.D_2.q(..., 3)`. The zoom case does the same with `ZoomAnimationJob`. Other classes are moving their scope fields, lambda signatures and `invoke` parameters from `B_2` to `kotlinx.coroutines.CoroutineScope`, for example `FavoriteClickAction`, `PagerScrollAction`, `InitialLoadCoroutine` and `ItemsCollector`. If these casts are left on the old alias, this file would be the odd one out, and it could break once callers stop referring to `B_2`.

So I import `CoroutineScope` and cast to it in both branches. I leave the launcher `ac.D_2.q` and its arguments alone. Probably it already accepts a `CoroutineScope`, but I should check its parameter type before relying on that. The branches keep using the same captures, so nothing moves at runtime. Any test only needs to confirm that both modes still launch their coroutine on the captured scope without a ClassCastException.